When the location wheel has its locations set more than once, things go wrong. Each call registers another set of change and scroll listeners on the province, city and district wheels, so one scroll fires its handlers several times. Listeners from the earlier call also react while the new rows are being set, and they cascade into the other wheels. Repeated setLocations calls should behave exactly like the first one.

Today the styling/setup path runs on every setLocations call and ends by calling provinceWheel.a(new WheelChangeListener(this)) and the matching scroll listener, probably with the same for the city and district wheels. Nothing stops this from repeating, so the listeners pile up. Also, while setLocations picks provinceIndex, cityIndex and districtIndex and applies them through calls like districtWheel.c(districtIndex), any listener bound earlier is live. It can react to each row change and rebuild or reset the dependent wheels in the middle of setup. The provinceLocked, cityLocked and districtLocked flags already exist, and the listeners probably check them, so I can reuse them. I set all three true before the rows are assigned and false once the district index is applied, before the change event is dispatched.

For the duplicates, I keep a listenersBound flag. After the first binding, the setup returns early, right after applying colours and resources, so restyling still happens. The early return has to come after the styling calls, and nothing that must run on every call can come after it. A test should call setLocations twice and then assert two things: a single scroll fires the handler once, and the second call lands on the requested indices without the listeners cascading.